The streaming system information fragment inflates its layout and looks up every view by bare integer literals, such as 2130968764 for the layout and a run of 21315… numbers for the views. Nobody can tell from reading it which widget a field binds to. Any regeneration or reordering of resources would silently break the screen, or bind a field to the wrong view. I want the fragment to refer to its layout and views by their resource names, with the same fields bound and the same click handlers attached. It is one of several fragments getting the same cleanup.

Right now `onCreateView` first asks the superclass for a root view. Only if that comes back null does it inflate layout 2130968764 into the container without attaching. `bindViews` then assigns about twenty fields through `viewFinder.findViewById` using raw decimal ids. It wires two click handlers. `FullInfoClickListener` goes on whatever 2131559200 resolves to, and `RestartDiscoveryClickListener` goes on 2131558592, the same id used for `retryButton`. Both listeners sit behind null checks, so a layout missing either view just gets no handler.

The problem is purely legibility and fragility. The numbers are whatever the resource compiler assigned at some point. They say nothing about intent, and if the generated ids shift, nothing in this class fails to compile. It would just find the wrong view or null. Referring to `R.layout` and `R.id` constants ties each lookup to a named resource, so the compiler checks the name and the build assigns the value. The neighbouring My Shows fragments are getting the same treatment, so this keeps the codebase consistent.

I considered keeping the literals and adding a comment per line naming the view. That documents things but still hard-codes values that can drift, so it doesn't solve the real issue. The direct approach is to import `com.torvatro.android.R` and replace each literal with its named constant. That means `R.layout.streaming_system_information_fragment` for the inflate, and ids like `retry_button`, `mac_text`, `full_info_row`, `transcoder_list` and `system_info_panel` for the fields. Some ids need a screen prefix, like `streaming_system_information_error_message`, `streaming_system_information_error_title` and `streaming_system_information_view_flipper`, to keep them distinct from similarly named views elsewhere. The click target for the full-info listener resolves to `R.id.view_finder_view`; that name is unclear, but it is what the number maps to, so I keep the mapping rather than guess at a better target.

The main risk is a wrong mapping. Every replacement has to name the resource whose value equals the literal it replaces, otherwise a cast like `(ViewFlipper)` or `(ScrollView)` throws, or a field quietly binds to another widget. The retry id appears twice, once for the field and once for the restart-discovery listener. Both must use `R.id.retry_button`, or the existing comment about the retry button receiving that handler stops being true. I also keep the null checks, the superclass-first inflate, and the `attachToRoot` false argument exactly as they are, since only the identifiers change.

Beyond this class, the `R` class must actually expose all these names. The layout XML for this screen still needs a look to confirm each id is declared there and the view types match the casts. The sibling fragments are changing in the same way and need the same per-id care, since several of them share ids such as `header_text`.

A test should inflate the fragment with a null result from the superclass and assert the layout comes up. It should then run `bindViews` and check that each field is non-null and of the expected widget type. It should also check that clicking the retry button triggers the restart-discovery behaviour and that clicking the full-info target triggers the full-info behaviour. That pins the mapping down, so a mistaken name shows up as a failure rather than a silent misbinding.